When saving a file fails partway through writing the bytes to the temporary file, the output stream is never closed and a partial temp file is left on disk. A failed write should release the stream and leave no half-written temp file behind.

Inside the run method of SaveFileTask, after any stale temp file is deleted, the code opens a FileOutputStream on tempFile, writes the whole byte array, flushes, and only then calls StreamUtil.close. If write or flush throws, close is skipped, so the handle leaks. The truncated tempFile also stays on disk until some later save deletes it. Then the exception propagates and the rename to fileName never happens.

I'll wrap the write and flush in a try/finally that always closes fos. A written flag records whether both calls finished, and if they did not, the finally block deletes tempFile with FileUtils.deleteFile. I'm choosing a flag over a catch-and-rethrow because it covers any throwable without changing what propagates. try-with-resources would also work, but it would bypass StreamUtil.close, and I want to keep the existing close helper. The rename logic that follows stays the same. A test should make write throw and assert two things: the stream is closed and tempFile no longer exists. It should also check that the normal path still produces the final file.